The category-width calculation in FireworkEffectsTable casts every lookup from StockCategory.Storage to StockCategory. These casts are noise and hide whether the storage lookup is type-safe. With the storage returning a typed category, the redundant casts should go and behaviour should stay exactly the same.

The width loop probes StockCategory.Storage.getInstance().get(key) for keys 1, 2, 4 and so on. It takes the widest category name from fontMetrics.stringWidth and stops at the first null. Both lookups cast the result to StockCategory. The other files changing alongside this one probably make Storage's get return StockCategory directly, perhaps through a generic storage type, so the casts no longer do anything. If get still returned Object the code would not compile without them, so I need to confirm the signature in Storage before dropping them. I remove only the casts. The power-of-two probing, the early stop at a missing key and the int overflow after 2^30 stay as the comments describe them.

Null handling stays the same, since a cast of null was null anyway. A test should pin down that maxCategoryWidth still equals the widest category name for a contiguous set of keys. It should also check that a gap still ends the scan.